The Custom Tabs browser lookup decides which package-manager API to call by comparing the SDK level against a bare 33, in three places. That number says nothing about which Android release it means, so it is easy to misread or drift. The version checks should name the release they guard, in the same way as the other raw magic numbers being cleaned up across the app.

In `getCustomTabsBrowserPackage`, the code checks `Build.VERSION.SDK_INT >= 33` three times. On API 33 and above it uses the `PackageManager.ResolveInfoFlags` overloads, and on older levels it uses the int-flag ones. It does this for resolving the default browser activity, for querying all browser activities with `MATCH_ALL`, and for resolving the Custom Tabs service on each candidate. The logic is correct. The only problem is readability: a reader has to know that 33 is Tiramisu, and it is exactly the level where the `ResolveInfoFlags` APIs first appear.

I plan to swap each literal for `Build.VERSION_CODES.TIRAMISU`. It is a compile-time constant equal to 33, so the branching stays the same on every device, and lint's API-level checks read it in the same way. A local constant or a shared helper would just bring back a name of our own for something the platform already names. The same cleanup is happening elsewhere, for example the POST_NOTIFICATIONS check in `MainActivity`, the tab-hidden navigation event, the barcode formats and the SMS timeout code. I don't need a new test here, because behavior does not change. A build with lint is enough to confirm the API guards are still recognized.